The date utilities file imports `android.text.format.DateFormat` under its plain name. That name collides with other date formatting types, such as `java.text.DateFormat`, that the file or other changed files need. Every date formatting call should resolve unambiguously, and all formatting behaviour should stay exactly as it is.

This file already imports `java.text.SimpleDateFormat` alongside `android.text.format.DateFormat`. `Date?.formatDate(ft)` returns null for a null receiver and otherwise calls `DateFormat.format(ft, this)` from the Android class. Other code that is changing probably needs to refer to `java.text.DateFormat` here. If both are imported under the same simple name, Kotlin reports a conflicting import, and a call like `DateFormat.format` becomes ambiguous.

Fully qualifying each call would work but adds clutter. A Kotlin import alias is simpler: I'll alias the Android class as `TextDateFormat` and update `formatDate` to use it. The call, its arguments and the null handling stay the same, so the output should not change. I still need to search the rest of the file for other bare `DateFormat` references that meant the Android class. A test should check that `formatDate` returns null for a null date and gives the same text as before for a known pattern and date.